The MREC ad unit uses unclear local names. Its host view field is called `_view`, as if it were the backing field of a public property. Error locals are called `e`. The logging helpers take a parameter named `log`, the same name as the `log` function itself. These names make the class harder to read and out of step with the other ad unit classes, which are getting the same cleanup. The goal is clearer, self-describing names with no change in behaviour, logging output or listener callbacks.

Right now `MrecAdUnit` builds one `A11ModalHostView`, sizes it to `A11MrecSize`, and keeps it in a private `_view` that the public `view` property exposes. `show()` hands `_view` to `displayController.show`. The underscore suggests the usual Kotlin backing-property pattern, but nothing here is mutable or hidden behind a getter. It is just the concrete host view that gets reused on every show, so `hostView` says what it is. In the load-failed and show-failed callbacks, the converted error sits in a local `e`. That reads like a caught exception, but it is really the result of `toLoadError()` or `toShowError()`. Calling them `loadError` and `showError` matches what they hold and what the listener methods take. The `log`, `logW` and `logInternalV` helpers name their string parameter `log`. Inside `log` that shadows the function's own name, which is confusing. `message` is the plain choice.

I'm keeping this as a rename only. I won't merge the three log helpers or change the tag prefix `[MRecApi]`, because the goal is readability without any behaviour risk. The strings produced stay exactly the same: the same interpolation with a different variable name. The Banner, Rewarded and Interstitial ad units get the same parameter rename. Interstitial also gets clearer locals like `floorPrice` and `lowerBound`, so the four classes stay consistent.

There are no real edge cases. All the renamed names are private or local, so no callers outside the class are affected, though I should confirm nothing inside the class still refers to `_view`. A test doesn't need new assertions. Existing tests for show, load-failed and show-failed listener callbacks should pass unchanged, and a compile is enough to confirm every reference was updated.